The shared helper class that reads stored preferences, checks empty strings and signs request parameters has a name that is unclear and says nothing about its purpose. The same goes for several other core classes: the base activity, the API URL holder, the Gson holder, a UI helper and the blur transformation. Anyone reading a view holder such as the publish-need card cannot tell what these calls do without opening them. They should be renamed to plain, descriptive names everywhere they are used, with no change to what any screen shows or does.

UserInfoHolder's showPublishNeedAdapterHolder fills a publish-need card. The avatar, age, sex, nick name, job and wish object come from stored preferences; the explain text, place, skill name and count come from the PublishNeedBean at the given position. Every preference read and every empty check goes through YTRTubulousInterpreterTools. There is a two-argument getSharedPreferencesValues used as a string, a three-argument form with an int default (19 for "Age", 1 for "sex"), and isEmpty. The code works. The problem is that the class name is unclear, so each line is harder to follow than it needs to be.

This is only a rename. I'm giving the helper the name CommonTools. I'm not splitting it into a preferences class and a string utility, and I'm not adding typed accessors for each key, because either would change signatures at dozens of call sites and mix a behaviour change into what should be a plain rename. Keeping the same static methods with the same parameters means each call site differs only in the class name. Reviewers can check that quickly, and any slip will show up as a compile error rather than a quiet behaviour change.

In this holder I replace the import and every call, and I leave the arguments exactly as they are. That covers reading "header_img", "Age" with default 19, "sex" with default 1, "Nick_name", "Job" and "Wish_object", plus the isEmpty checks on explain, place and the buffer being built. The "sex" read keeps itemView.getContext() while the others keep YTRNunationLissome.applicationContext. That is worth preserving as it is, since it probably resolves to the same preferences, but changing the context is not part of a rename. The job and place join with " · ", the comma-to-dot replacement in the wish object, and the empty-wish fallback text all stay the same.

The same treatment has to reach every other file that uses these classes. YTREthnohistoryPlacedRelevantActivity moves to BaseActivity, ApiUrls.MYINVITED, GsonUtils.gson and CommonTools.getSign. UserItemHolder and LikeChildHolder switch their preference reads to CommonTools and their blur to BlurTransformation, keeping the same radius and sampling arguments (22 and 5, 8 and 5). UiHelper replaces the old utils import. The class files themselves need renaming, and any remaining references probably exist elsewhere: string-based lookups, manifest or XML entries, or ProGuard keep rules naming the old classes. Those still need a look, because the compiler will not catch them.

The edge cases are about keeping behaviour identical. A missing "sex" still counts as 1, a missing "is_pay" still counts as 0, and a missing "Age" still shows 19. If "Job" is missing and the place is empty, the job line is still empty. A missing "is_member" still reads as whatever the string accessor returns, compared with "0" through Objects.equals. None of this should shift, and it won't as long as the method bodies move over unchanged with the class.

For tests, a clean build is the first check, since a missed reference fails there. Beyond that, I'd pin the holder's output against fixed preferences:
- "Job" set to "A" with place "B" gives "A · B"; only one of them gives that value alone; neither gives an empty string.
- A wish object of "a,b" shows as "期望对象：a.b", and a missing one shows "期望对象：".
- A missing age shows 19.
- A missing or 1 sex picks the man icon.

Running the same assertions before and after the rename shows that it changes nothing visible.